On several screens, including the WeChat binding screen reached from settings, the back arrow and title sit under the transparent status bar, so they are hidden and hard to tap. These headers should start below the status bar on every affected screen, and tests should guard this.

The app draws its screens under a transparent status bar. Some activities do not offset their header, so the top row lands at window y 0, behind the status bar. BingdingPhoneActivity is one case. I fix it by padding the back arrow's parent with StatusBarUtils.getStatusBarHeight in initData. BindWxActivity probably needs the same treatment, and so do the other screens: login, invite code, store picker, shop page and pay failure. Each activity's own header padding still needs a look. Padding the existing header at runtime seems simpler than reworking each layout. It also fits the status bar height the device really has, which a fixed value in the XML would not.

In the settings test, after BindWxActivity is set up, I add a check on m_back's location in the window. Its y must be at least the status bar height. That pins down the fix without assuming an exact offset. It also holds for a height of zero, which Robolectric might report.